The game screen never gets phone signal strength updates. A receiver that logs GSM signal strength exists, but nothing hooks it up while the game runs, so the game sees no signal changes. The game screen should get those updates as they happen, the same way it already gets battery changes.

Today onCreate in AppActivity builds an IntentFilter and registers a BatteryReceiver, and it does not watch signal strength. PhoneSignalState is a listener whose onSignalStrengthsChanged logs "GSM 信号强度asu" under the cocos2dx tag. Nothing registers it, so it only runs when something calls it directly. Signal strength cannot be delivered as a broadcast the way battery state is, so the simplest fix is to get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) right after the battery registration and listen with a new PhoneSignalState using PhoneStateListener.LISTEN_SIGNAL_STRENGTHS.

Two edge cases need a look. The listener is never unregistered with LISTEN_NONE in onDestroy, so a recreated activity probably stacks a second listener. Some SDK levels may also need a runtime permission. The test should start the game through DartSide, set a SignalStrength on the shadow TelephonyManager, and check that the cocos2dx log line appears. That end-to-end check replaces the old test, which only called the listener directly.